Favorites are not kept separate per user or per type. When a favorite is saved, any existing row with the same item description is overwritten, even if it belongs to another user or is a different kind of item. That user's entry is lost or reassigned. Also, checking whether something is already a favorite, and loading the favorite list, fail when no user is given, because the query built in that case is not valid SQL. Favorites should stay apart by user and type, and both lookups should work with or without a user.

Both save paths in FavoriteDao work as update-then-insert. They first update FavoriteInfo where itemDesc equals the escaped description, and insert only when no row changed. The match uses itemDesc alone, and the values being written include the user and type. So if a row from another user, or another item type, has the same itemDesc, it gets rewritten, its itemUser is overwritten, and no new row is added. The comment in the first save method even describes this. Separately, hasAdded and the list query start the condition with " where" and add the itemUser clause without "and". Every later clause does start with " and ". With user null, the next clause gives "where and ...", which is a syntax error. In the list query, a null user with type 0 leaves a bare "where".

For the conditions, I'll start from " where 1=1" and put " and " before every clause, including itemUser. Then any mix of present or absent filters gives valid SQL, and the existing type clauses stay the same. For the updates, I'll narrow the match to itemDesc plus itemType plus itemUser, so an update only touches the caller's own row. I'll pass the type and user as bind arguments. Bind arguments are strings, so I'll compare itemType against cast(? as integer). That way the comparison is probably numeric whatever affinity the column has. The existing queries are not consistent here: hasAdded compares type unquoted and the list query compares it quoted. A null user cannot be bound, and "= NULL" never matches anything, so that case needs "itemUser is null" and a one-element argument array.

Both save methods need the same change. That includes the comment in the first one, which should describe the new matching rule. The update argument array has to line up with the placeholders: type first, then user only when user is non-null. itemDesc is still inlined through sqlEscapeString, which I'll leave alone.

Tests should cover the following. Two users saving the same itemDesc end up with two rows, each with its own itemUser. Re-saving for the same user and type updates in place and does not duplicate. The same desc with a different type makes a new row. A null user saves, and re-saves, into a single row. hasAdded and the list load run without SQL errors when user is null, whether type is zero or non-zero.